AuthRouter, which shows one auth screen at a time in a container, is hard to read and maintain. Its fragments, fragment manager, null-check helpers and the exception for an unmatched screen all go by short, unclear names like `m_2`, `z`, `j` and `q.k`, so nobody can tell what they are without digging. The router should say plainly that it works with a `Fragment` and a `FragmentManager` and uses the standard Kotlin checks and exceptions. Its behaviour must stay exactly the same. The nearby activity, binder and helper classes are getting the same cleanup, and this file should match them.

Right now AuthRouter keeps its public `fragmentManager` field as type `z` and takes a `z` in its constructor. The constructor checks that `fragmentManager` and `authFragmentFactory` are not null with `j.f`. The navigation method declares its local fragment as `m_2` and checks that `authScreen` is not null with `j.f(…, "toScreen")`. A switch follows the order of the AuthScreen enum, and its default case throws `new q.k()`. After that the method calls `fragment.M0(bundle)`, starts an `m.n.b.a` transaction, checks it with `j.c`, and sets `slide_in_up` and `fade_out` when `withAnimation` is true. Each of these unclear names stands for a well-known library type or helper. From how they are used, `z` is the fragment manager, `m_2` the fragment, `j.f` the parameter null check, `j.c` an expression-value check and `q.k` the no-matching-branch exception.

I want to swap in the readable names one for one: `FragmentManager`, `Fragment`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkExpressionValueIsNotNull` and `NoWhenBranchMatchedException`. I will not restructure anything. The sibling classes get the same kind of mapping, and staying consistent with them matters more than tidying here. `j.c` is a different helper from `j.f`, so it maps to the expression check, not the parameter check. I am leaving `m.n.b.a`, `M0` and the `b_5` and `c` fields as they are for now. Those still need a look later, so this step stays small and the behaviour stays the same.

The public field and the constructor parameter change type, so I have to check every caller that builds an AuthRouter. They probably already pass the same fragment manager. Tests should pin down several things. A null fragment manager, factory or target screen throws with the same parameter names. Each AuthScreen, up to CHECK_EMAIL, builds the fragment from its factory method. The bundle is attached before the commit. The animations are set only when `withAnimation` is true.